The meeting-management test in MeetingCallsTest is unreliable. It opens the booked meeting's screen and presses 管理 right away, but the screen may not have received the meeting's details yet. The test should only tap once the screen shows this meeting, so it checks the intended behaviour every time.

Right now the test builds VideoLinkOrderedActivity with the meetingId and toManageMeeting extras, calls setup(), then clicks btn_manage at once. It then takes the latest dialog and types a wrong key into et_room_num. The activity probably fetches the meeting in the background, and its buttons likely do nothing useful, or act on empty state, until that answer arrives. So the click can land before the meeting is known, and the dialog the test inspects may be missing or wrong. The result depends on timing.

I won't add sleeps or change the activity. I'll use the test's existing await helper to wait for a visible sign that loading is done: tv_meeting_name shows m.getString("name"). Comparing with contentEquals handles the CharSequence from getText(). This ties the wait to the meeting under test, not to any text that happens to be there. The assertions that follow stay as they are.